The card-to-card history search paging class does not fit the types it depends on. It extends a paging base with unclear names, overrides methods named `a` and `c`, and calls a delay helper with an unclear name. It also expects the repository search to take a `searchText` argument and to return `Success`/`Failure`/`Loading` results with a `body`. The class should plug into the standard AndroidX Paging library and match the repository's current search signature and result type. Search history paging must keep working: debounced, ten items per page, and ending on an empty page.

Today `SearchPagingSource` extends `su3<Int, Any>` and overrides `a(state)`, which returns null, and `c(params)`. It reads the key with `params.a()` and falls back to `pageCounter`. It pauses through `hY0.b(500L)` and then calls `cardToCardRepository.searchHistory(page, size = 10, searchText = search)`. On `Success` with a non-null `body`, it casts the body to `PagedResponse` and copies `data` into a list. `Failure` and `Loading` do nothing. It returns `su3.b.b_2(null, nextKey, list)` or `su3.b.a(e)`. These names mean nothing to a reader, and they don't line up with the Paging library or, probably, with what the repository now exposes.

My plan is to extend `PagingSource<Int, Any>` directly. `a` becomes `getRefreshKey` and `c` becomes `load(LoadParams<Int>): LoadResult<Int, Any>`. I'll use `params.key` and the coroutine `delay`. The result is built as `LoadResult.Page` with named `prevKey`, `nextKey` and `data`, and errors become `LoadResult.Error`. Named arguments matter here, because the old positional call made it easy to mix up the two keys. I'd rather not wrap the library behind a local adapter. The class is small, and using the real API is clearer.

The repository side needs a look too. The parameter is `searchParam`, and the success type appears to carry a typed `data` whose own `data` holds the list, so the `PagedResponse` cast goes away. Every non-success case folds into one `else`, so an unknown state produces an empty page and ends paging, the same as failure did before. These behaviours must stay as they are: the 500 ms delay, page size 10, a null `prevKey`, and a null `nextKey` when the list is empty. `pageCounter` is still pre-incremented, so the first non-empty page yields key 1 from a counter of 0. The unchecked `ArrayList<Any>?` cast can still throw, and it still lands in the catch. Call sites that build this source, and the neighbouring listener that is being moved to the new interface names, should compile against the same types.

Tests should check four things. A non-empty first page gives `nextKey` 1 and carries the items. An empty or failed response gives a `Page` with a null `nextKey`. A repository exception becomes `LoadResult.Error`. `getRefreshKey` returns null. They should also confirm that `search` reaches the repository as `searchParam` with size 10.